The statistics class that sends events to Mixpanel is hard to read and maintain. Its calls into the Mixpanel library use a class and methods with unclear, meaningless names, so nobody can tell at a glance what is configured, which instance is fetched, or how the user is identified. I want this class written against the library's documented public API, keeping exactly the same behaviour, so it can be reviewed, debugged and upgraded with confidence.

Right now the constructor calls a static method on a class with an unclear name, passing "Connection timeout", 5000, 3000 and 10000. Then `initMixpanel` gets two instances: one for APP_KEY and one for the second token. It reads a distinct ID from the second instance, calls `getPeopleId` for its side effect, and then makes three calls on the APP_KEY instance. With names like `a`, `b`, `g` and `h`, each of these steps has to be worked out by hand. The sequence matches the library's public calls. The static configuration call is `intTweak`. The instance lookup is `getInstance`, and the distinct ID getter is `getDistinctId`. On the instance, `h().b(...)` is `getPeople().identify`, and the one- and two-argument `a` calls are `identify` and `alias`. The return type of `initMixpanel` and the import need to change with them.

I am keeping this a straight rename. I am not restructuring anything, even though the constructor throws away the returned instance and the unused `EventSet`. The call order, the arguments, the timeout numbers and which instance each value comes from all stay the same, so nothing observable should change. What still needs a look is whether other classes use the same unclear type, because they would want the same treatment. A test with a mocked `MixpanelAPI` should check three things. The people profile and the instance are both identified with the second token's distinct ID. The alias call gets the ID and the instance's current distinct ID, in that order. The timeout is registered with the same values.